The repository binding module marks its bindings with an unclear annotation, `@zi0.a_2`, instead of the standard scope annotation. Readers can't tell the intended lifetime. The module is also public for no reason. The notification and trade-letter repositories should be clearly app-wide singletons, with the module kept internal to its module.

Right now `RepositoryBindingModule` is a public Hilt interface installed in `SingletonComponent`. It binds `NotificationRepositoryImpl` to `NotificationRepository` and `TradeLetterRepositoryImpl` to `TradeLetterRepository`. Each binding carries `@zi0.a_2`, whose meaning is unclear. It probably acts as the singleton scope, but nothing in the file says so. The sibling API service module uses the same marker on its providers, and `NotificationRepositoryImpl`'s constructor uses a similarly opaque `@a_2` where `@Inject` belongs. I'm replacing the marker with `javax.inject.Singleton` so the scope matches the component it is installed in. I'm also marking the interface `internal`, since nothing outside the module should reference it.

I'm keeping the binding method names and parameter types unchanged, so Hilt's graph is otherwise the same. The Impl classes need real `@Inject` constructors for these binds to resolve; `NotificationRepositoryImpl` is getting one, and `TradeLetterRepositoryImpl` still needs a look. A test should confirm that two injections of each repository within the singleton component return the same instance.